The workshift selector's open and close time columns are still typed as LocalDateTime, but the Workshift model now returns OffsetDateTime from getTimeBeg and getTimeEnd. The grid should take the offset-aware values and keep showing them through the shared date-time format.

In WorkshiftSelectorWindow, the grid adds the "Время открытия" and "Время закрытия" columns with a ValueProvider cast to LocalDateTime over Workshift::getTimeBeg and getTimeEnd. Those getters probably now return OffsetDateTime, like the time fields being retyped across the other models, so the casts no longer match. That is a compile error, not a runtime one. The fix is to change the generic type in both casts to OffsetDateTime and swap the import. I keep the intersection with Serializable, as the rest of the column definitions use it.

The main thing to check is Formats.getRendererDateTime(). Both columns, and the other views being retyped except ShopInfoView, which uses Formats.getRendererDate(), still route through it. It probably needs to accept OffsetDateTime, or it needs a look to confirm that it does. I also need to confirm there is no LocalDateTime use left in this file.

A test should pin down that a workshift's open and close times render in the expected format. It should also cover that an empty close time, for a shift that is still open, is handled by the renderer.